The account class in com.yahoo.iris.sdk.utils.account is called AccountManager2. That name says nothing about what the class does, and it is easy to mix up with Android's own AccountManager. It should have a descriptive name that reflects its role in handling account credentials. Every place that depends on its nested AccountHolder type, including the injector and factory classes, must keep compiling and injecting the same account.

Right now MediaDownloaderMembersInjector keeps a javax.inject.Provider of AccountManager2.AccountHolder. Its constructor and its static create method take the same provider. injectMembers then wraps it with DoubleCheck.lazy and assigns it to the target's accountProvider field. The rename to AccountCredentialsManager leaves the nested AccountHolder type in place, so this injector only needs its import and its three type mentions changed. The lazy wrapping, the assert, and the create signature keep the same shape. I could keep AccountManager2 as a deprecated alias, but a nested type can't be aliased cleanly in Java, and the injector classes are Dagger-style plumbing. A straight rename everywhere is simpler.

The same edit is needed in AddMessageActivityInjector, PushMessagingManagerFactory, PushMessageNotifierFactory and probably other injectors and modules that bind AccountHolder. MediaDownloader's accountProvider field type also still needs a look. In AddMessageActivityInjector's long create signature I have to change only the one parameter type and leave the argument order alone. A build that compiles, plus an existing injection test confirming MediaDownloader still gets a lazily resolved AccountHolder, should pin this down.